The start button's volume code in StartButtonListener is hard to read and gives lint warnings. It reaches the audio service constant through the activity instance, wraps stream volumes in casts that do nothing, and stores the volume in an activity field whose name says "gain offset" even though it holds a scaled volume. The code should be clear and warning-free, and playback must sound the same.

Right now the listener gets the AudioManager with activity.AUDIO_SERVICE. That reaches a static constant through an instance, which compiles but is misleading. I'll use Context.AUDIO_SERVICE instead, which needs the android.content.Context import. The stream volume calls return ints that are assigned to floats with explicit casts. Widening an int to a float is implicit, so the casts can go. actualVolume and maxVolume stay floats, so volume is still computed with float division, and the example in the comment (7 of 15 gives about 0.462) still holds. The behaviour doesn't change. If maxVolume came back as zero the result would be NaN, just as it is today, and I'm not changing that here.

The field gainOffset on EngineSoundActivity holds volume times 0.99, not an offset, so I'm renaming it to volume. The local in the listener shares the name, but it's always qualified as activity.volume, so there's no clash. Every other place that reads or writes gainOffset needs checking and updating, or the build breaks. There's no logic to test. A build plus a quick check that the start button plays at the same loudness should be enough.